The hue seek bar code in SlidingTabsContentFragment carries explicit float casts that the compiler already performs implicitly, when the int progress goes into the HSV array and when it is saved as the dog's hue. The casts add noise. I want the code tidier with the same behavior.

Right now the onProgressChanged listener builds the preview color by putting (float)progress into the float array passed to Color.HSVToColor. The save path calls dog.setHueColor((float) colorSeek.getProgress()). In both places an int goes where a float is expected. An int in a float array initializer, or an int argument to a float parameter, widens implicitly. So the casts do nothing and only clutter the code. Lint or the IDE probably flags them as redundant.

I only drop the two casts and keep the expressions as they are. The preview still uses full saturation and value, and the comment about that stays. setHueColor probably takes a float, since the old code cast to float before the call. I should confirm that it has no int overload that would now be picked instead. If it has none, the stored value is identical. Because behavior does not change, no new test is needed beyond the existing build. The matching cleanups in other files can go in alongside.